The Moshi adapter for LinkMetaResponseDto still depends on project-local helper classes (JsonHelpers, JsonWriter2 and TypeHelper) in place of the Moshi library's own API. Its toJson signature, its null and missing-property errors, its List<String> type and its defaults-constructor lookup all go through these stand-alone helpers. That makes the adapter hard to read and check against Moshi. It may also stop it being a proper override of Moshi's JsonAdapter. The adapter should use Moshi's public and internal types directly, matching the other response adapters that are being moved the same way. Parsing and serialisation behaviour must stay the same.

Right now the adapter builds its List<String> type with TypeHelper.newParameterizedType. When a required field comes back null from its delegate adapter, it throws JsonHelpers.unexpectedNull. When a required field never arrives, it throws JsonHelpers.missingProperty. It passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor through reflection. Its toJson takes a JsonWriter2. The names of these helper classes are unclear and tell a reader nothing about what they wrap. The adapter also carries an @Override on a toJson that accepts JsonWriter2 rather than Moshi's JsonWriter. That probably only lines up with the base JsonAdapter by accident of how those helpers are defined.

I want every one of these references to point at the Moshi equivalents. Types.newParameterizedType builds the list type. Util.unexpectedNull and Util.missingProperty build the exceptions. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker parameter type. JsonWriter is the toJson parameter. These are the same calls Moshi's generated adapters make, so the file reads like a standard codegen adapter and can be checked against Moshi's behaviour directly. I could write thin local wrappers instead, but that just swaps one indirection for another. The sibling adapters for MediaMap, KooCreatePoll and Koo.StatsDetails are being moved straight onto Types, Util and JsonWriter, so this file should follow suit. JsonNamedFieldWriter stays as it is. I'm not touching its role here.

The parsing logic itself must not move. The options table, the case numbers and the mask check against -622497 that chooses the primary constructor all stay as they are. So does the 22-slot arguments array for the defaults constructor. The only differences are where the exception factories and the marker type come from. One thing to watch is that getDeclaredConstructor only succeeds if the marker class matches the synthetic constructor's trailing parameter type. Using Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should keep that lookup finding the same constructor, but I need to confirm it. The Type[] array passed to Types.newParameterizedType works because the method takes varargs. The "duration" int is still unboxed only after its null check, and it is still passed boxed into the reflective arguments array.

There is more to check in this file. I need to confirm that the JsonAdapter this class extends is Moshi's, so that the @Override on toJson(JsonWriter, Object) really overrides. I also need to check that nothing else in the body, including the JsonNamedFieldWriter usage, still expects a JsonWriter2. Beyond this file, the remaining adapters that still import the old helper classes probably need the same treatment. After that the helpers may have no callers left. That deserves a look before anyone deletes them.

For exceptions, the messages and the exception type come from Util now. Any caller or test that matched on the old helper's text should be rechecked. The arguments passed stay the same, for example "audioHls" for both the property name and the JSON name, so the path-bearing messages Moshi produces should be what callers see.

Tests should pin down five cases. First, a full payload with every key present parses through the primary constructor. Second, a payload missing an optional key such as gifHeight still parses through the defaults constructor, which exercises the marker lookup. Third, a payload missing a required key such as videoMp4 throws the missing-property error naming that key. Fourth, an explicit JSON null for a required key such as meta or duration throws the unexpected-null error. Fifth, toJson round-trips a LinkMetaResponseDto through a real Moshi JsonWriter, with imageUrl decoded and encoded as a list of strings.